Reordering routines by dragging in the routines list breaks once routine ids get large. Their cycles no longer follow them to the new position. Each routine should keep its own cycles, history and in-use mark after a reorder, whatever its id.

When a row is dropped, RoutinesActivity walks every movement and matches getIntervals_id() against the entries of integerArrayList. It then calls dbutil.updateMovement with the matching value from integerArrayList1. The match uses ==, which compares references when the id is a boxed Integer, as the new equals call needs it to be. Integer caching covers only small values, so routines with small ids happen to match and larger ids silently never do. Their movements are then not remapped. The same comparison sits in a second loop further down, so both need the fix. I'll switch both to equals rather than unboxing with intValue(). That assumes a movement's intervals id is never null, which I believe holds for stored rows but should still be checked.

Keeping the in-use mark across the swap also depends on the interval update writing isUse, which DatebaseUtil now does. The test should force the Tabata routine's id to 200 or more so the cache cannot hide the bug. After a drag it should confirm each routine keeps its cycles and that relaunching still shows Untitled as the routine in use.